The adapters that extend BaseRecordAdapter each store the Context they are given, but every one names that field with an odd numbered suffix. CoverAdapter has context5, Top10Adapter has context7, FavItemAdapter has context3 and PuzzleListAdapter has context6. The numbers carry no meaning and make the adapters look unlike each other, which slows down reading and comparing them. The wanted outcome is that each adapter calls its stored context plainly `context`, set from the constructor parameter, with behaviour exactly as before: same layouts, same sizes, same loads.

CoverAdapter takes a Context and a themeKey in its constructor, passes the context to super, and also keeps it in a private field named context5. onCreateViewHolder uses that field to inflate either layout_travel_cover_item, when themeKey is "unlocktheme_5", or layout_feature_cover_item. It also uses the field in DisplayUtil.dp2px for the 36dp spacing that sets the tile heights: 1.25 times the half-width for travel covers, 1.3333334 times for tall feature covers, and exactly the half-width otherwise. The suffix on the name tells a reader nothing. Top10Adapter, FavItemAdapter and PuzzleListAdapter have the same kind of field under context7, context3 and context6.

The fix is a pure rename. In each adapter the field becomes `context`, the constructor assigns it with `this.context = context`, and every use in onCreateViewHolder and elsewhere switches to the new name. CoverAdapter's constructor currently assigns `context5 = context` with no qualifier. Once the field and the parameter share a name, a bare `context = context` would only assign the parameter to itself and leave the field null. So the assignment needs `this.`.

Another option is to drop the field and read a context from the base class, or to use parent.getContext() in onCreateViewHolder. I don't know whether BaseRecordAdapter keeps the context it receives in super(context), or what it would be called. parent.getContext() could also be a different context, with different theming, from the one passed in. Either change could alter behaviour, so that would need its own look. A rename keeps every call receiving the same object as before.

The edge cases are about shadowing. If BaseRecordAdapter declares an accessible field named `context`, the new subclass field hides it, which is legal but worth checking. Inside CoverAdapter's constructor, plain `context` after the assignment refers to the parameter, which is the same object, so that is fine. The rest of CoverAdapter, such as the binding code, the listener handling and the screenWidth read, should be searched for any leftover context5 so it still compiles. The same search applies to the other adapters, for example FavItemAdapter's Glide calls and PuzzleListAdapter's NativeAdLoader.loadNativeP12 call.

There is no new behaviour to test. The right check is that the project compiles. A small instrumented test could then build CoverAdapter with both theme keys and confirm the root_layout heights still follow the formulas above. A similar check would confirm the Top10Adapter and PuzzleListAdapter cell sizes are unchanged.